Two tests each build the same throwaway local HTTP server by hand. The server answers every request with a fixed status and body and points the game's connections at it. I want one shared way to stand up such a server, so the copies can't drift apart.

RankingReplyTest.send and the WebTest subscription test each create an HttpServer on 127.0.0.1 with port 0. Each registers a catch-all "/" context that writes a fixed status and body, starts it, and calls Emulator.useProxy with the bound port. The only real difference is that WebTest also records each request's query string. Emulator already holds useProxy, so I'm putting a static helper beside it. The helper takes the status, the body string and a list that collects queries, and it returns the started server. Callers still need the server so they can stop it. Sharing a helper seemed cleaner than leaving the setup duplicated or adding yet another base class.

Passing the list in, instead of making it optional, keeps a single signature. RankingReplyTest just passes a fresh ArrayList it never reads. The body keeps ISO-8859-1 encoding. WebTest's hand-written single '0' byte becomes the string "0", which encodes to that same byte. RankingReplyTest's status-0 path still stops the server right after starting it, to simulate a network failure. Both test files drop their InetSocketAddress import, and Emulator gains the HttpServer, IOException, InetSocketAddress and List imports. Running the existing tests unchanged should show that behaviour is preserved.